Two things in template loading are broken. Concurrent zip extractions share one "temp" folder under the base directory, so they can step on each other's files. And the PRESET downgrade fails for JSON presets because the resolved asset path carries the wrong extension. Both should just work.

Zip extraction currently unpacks into `File(baseDir, "temp")`. Every call uses that one directory. If two templates are extracted at once, or one extraction runs while another is cleaning up, they read, overwrite or delete each other's files. I'll give each extraction its own subfolder under "temp", named from `System.nanoTime()` and the current thread id, so parallel calls never collide. That is cheaper than serialising extraction with a lock. What else I have to check: cleanup of that folder probably has to remove the per-call subfolder afterwards, otherwise leftover folders pile up under "temp".

In the PRESET downgrade branch, `buildNewPath` is always called with "" as the replacement extension. For a preset whose extension is `TEMPLATE_EXTENSION_JSON`, that probably strips or replaces the ".json", so `File(assetsDir, presetPath)` never exists and nothing gets loaded. I'll pass null in the JSON case, which presumably keeps the original extension, and keep "" for other presets. I need to confirm that null means exactly that inside `buildNewPath`. Tests should cover a JSON preset being found in assets, a non-JSON preset still resolving as before, and two concurrent extractions both succeeding.